Some local variable names in the waveform drawing code and the depth calculation code are misspelled or unclear, such as egat, wontdeps and peer. They make the code harder to read and maintain. Rename them to clearer names without changing what is drawn or calculated.

In the SurfView drawing loop, each step takes two neighbouring samples from getSeldepsdb(0, i) and getSeldepsdb(0, i+1), halves them, clamps each to plus or minus 78, and draws a line segment around y 531. The start sample is sget and the end sample is egat. That is probably a typo for eget, since the two names read as a pair. In CalculateGhost, getSeldepsdb works out a wrapped slot index in wontdeps, which reads like a misspelling of wantdeps. The other loop compares neighbouring db values in a variable called peer, but the value is a ratio, so ratio is the better name.

This is a rename only, kept to local variables, so no callers or signatures change. I need to rename every use of each variable: the declaration, the clamps and the drawLine argument for eget, and the wrap check and the array index for wantdeps. Behaviour stays identical, so the main check is that the code still compiles and the drawn trace looks the same.